When a type is inserted into the middle of the project's type list, the types table announces a row insertion at the last row instead of at the position where the type actually landed. Listening Swing components can therefore redraw or select the wrong row. Insertions should be reported at their real row index, and a test should cover an insertion before the end.

Right now TypesView's insert path calls fireTypeAdded(index), but that method discards the index because TypesListener.typeAdded() has no parameter. TypesTableModel therefore guesses, firing fireTableRowsInserted(types.size() - 1, types.size() - 1). A comment there even admits that every addition is reported as the last row. That guess is only right for appends. A cheap alternative would be to fire a full data-changed event from the table model, but that throws away selection and row granularity. The honest fix is to carry the position through the listener interface: typeAdded(int index), mirroring how typeChanged(int index) already works.

Changing the interface means every implementer must follow. CtsTofuProject and AttributeTypesComboBoxModel just accept and ignore the index. Any other implementers probably need a look. The stale comment in TypesView goes away. In ModelTest I'll build a TypesTableModel over Sample.project().getTypes(), record getFirstRow() from each TableModelEvent, insert a BooleanType-backed TypeView at index 1, and assert the recorded rows are exactly "[1]". That pins both the position and that only one event fires. It relies on the sample project having more than one type, so index 1 is before the end.